The add-business-product screen runs a series of background network calls: the logo/product upload, the unit, currency, manufacturer and brand lookups, product details for editing, and the city list. None of them release their connections or response readers when they finish, and none release them when a call throws. Opening and leaving the screen repeatedly can therefore leave sockets and streams open, and an Apache HTTP client is never shut down. Every one of these calls should release its network resources on both the success path and the failure path, and the requests and responses should otherwise behave as they do now.

Each AsyncTask in this activity follows roughly the same pattern. It builds a parameter string, opens an HttpURLConnection (or a DefaultHttpClient in the upload task), writes the body, reads the response line by line into a StringBuilder, then parses JSON. In half of the tasks the connection or client is declared inside the try block, and in none does anything close it. The buffered readers wrapped around the input streams are read to the end and then abandoned. When a JSONException or IOException is thrown, the catch blocks print the stack trace, and whatever was open stays open until garbage collection reaches it.

The fix has to cover both exits, so every task needs a finally block. For the connection to be reachable in finally, the declaration moves above the try. For the HttpURLConnection tasks, that means a nullable var initialised to null and assigned inside the try. The finally calls con?.disconnect(), or connection?.disconnect() where the variable is already named that way. Two tasks currently declare var connection: HttpURLConnection? with no initializer. That declaration only compiles because every use comes after an assignment inside the try. A finally block reading it would fail definite-assignment checks, so those declarations get "= null". The connection-based tasks near lines 1965, 2104 and 2230 apparently already declare connection somewhere the finally can reach. I still need to confirm that those declarations are nullable and initialised before the new finally can use them.

For the upload task, I move DefaultHttpClient's construction above the try and shut it down in finally through client.connectionManager.shutdown(). That is the documented way to release an Apache client. The construction itself does no network I/O, so hoisting it out of the try changes nothing about which exceptions the existing catches handle.

I thought about rewriting the readers with Kotlin's use {} and the connections with a helper, which would remove the repetition across ten tasks. But each task has slightly different variable names, status-code branching and logging. A broad refactor risks behaviour changes in code that has no tests. Explicit close() calls right after each read loop, plus a finally disconnect, keep the change mechanical and easy to review. The trade-off is that the explicit reader close() calls run only on the normal path, after the loop finishes. If readLine throws, the reader is not closed directly, but disconnect() in finally still tears down the underlying stream. For the upload task, shutting down the connection manager has the same effect.

A few edge cases need care. disconnect() must tolerate a connection that was never opened: the null-safe call handles the case where URL construction or openConnection throws before assignment. The DataOutputStream writers already appear to be flushed and closed before the response is read, and I'm leaving them as they are. The upload task dismisses progressDialog in its catch, and the finally has to stay independent of that UI work. Return values stay null everywhere, so onPostExecute logic is unaffected.

A test should confirm that each task still produces the same parsed results from a stubbed server response. After a successful call and after a malformed JSON response, the connection should be disconnected, or the client's connection manager shut down. The case where opening the connection fails should hit no NullPointerException in finally.